The post-practice upload screen's pre-request hook uses an unclearly named request type, `okhttp3.y`. The callback base class is dropping that overload, so this screen would stop compiling or stop being notified before the upload starts. It should hook the standard `Request` callback and keep hiding the error and share views.

Today UploadDataActivity overrides `onBefore(y request)` on the HttpCallback it passes to `uploadCall.execute`. It calls super and then hides `layoutUploadError` and `buttonShareBasic` before the upload runs. In HttpCallback, `onBefore(Request)` currently forwards to both the `okhttp3.y` and `okhttp3.z` overloads, which is the only reason this override fires. That forwarding, and the `y` overload itself, are being removed. Once that happens this `@Override` has nothing to override and the build breaks.

I'll switch the import to `okhttp3.Request` and override `onBefore(Request)` directly, keeping the body the same. I could move to the `z` overload instead, since it is still forwarded to. But `Request` is what the base class receives directly, so that is the cleaner target. Now the super call goes to the method that still forwards to `z`. That looks harmless, but I should check whether anything relies on it. Other subclasses that override the `y` form probably need the same change, so I'll search the project for them. A test should confirm that starting an upload still hides the error layout and the basic share button before the response arrives.